Building a comparison model in the player-comparison observer relies on a ComparisonPlayerModel constructor that takes the equipment list. That constructor is going away as the models move to plain constructors and accessors. The observer must still build the same model with equipment and both saved players.

Today, when two saved players are picked, the observer takes the first and second entries of copySaveModel. It subscribes to getEquipments() on the Cvodka repository and builds a ComparisonPlayerModel by passing the cast equipment list to its constructor. It then sets saveDataModelOne and saveDataModelTwo and hands the model to updateComparisonPlayer. Across the project, indirect helpers are being dropped: the combiners and actions now call real constructors, repository methods and DAO getters directly. The list-taking ComparisonPlayerModel constructor is probably part of that cleanup and is being removed.

The smallest fix is to use the no-arg constructor and then setEquipments with the same cast list. The resulting object should match the old one field for field. Before relying on this, I need to check that ComparisonPlayerModel really has a public no-arg constructor and a setEquipments setter, and that the old constructor did nothing beyond storing the list, such as copying it or deriving other fields. Any other callers of that constructor need the same treatment. A test should check that the model passed to updateComparisonPlayer carries the emitted equipment list and both selected saved models, in order.